The chat tests repeat the same setup: the link check starts a fresh host, signs in and opens the same conversation that the copy-message test already has open. I want the link check folded into that test so the suite does less repeated work.

Right now the copy-message test ends after checking the clipboard text "Where should we go?" and the "Copied" toast. The separate webAddressInAMessageShowsAsALink test then calls Host.start(), signs in with "fb-token-alice" and "1001", switches to tab 4, and opens the "Love Assistant" row in mutual_like_list. The earlier test probably goes through much the same steps, though I still need to check that it signs in as the same user and opens the same chat. If so, the second sign-in only repeats setup and adds nothing the link check needs.

So I drop the separate method and continue the earlier one. A short comment marks where the web-address check starts. It types "See www.example.com" into the `input` field that the test already holds, probably the message EditText, instead of searching again with first(main, EditText.class). It then taps btn_send. The assertions stay as they are. The text(main, "See www.example.com") lookup must find only the new bubble, which it should because no other message has that text. The check still requires exactly one URLSpan. The earlier copy step leaves the clipboard and the toast behind, but neither should affect how the link renders.